In FirstTwoMonthFragment, DynamicCalc sizes choose_btn_ll and btn_line_ll to half the screen width. It goes through misleading names like carimg_lp and img_h, which suggest an image and a height, plus throwaway locals. Tidy it so the names match the views and the values they hold. Behaviour must stay identical.

Right now DynamicCalc takes choose_btn_ll's layout params into a variable called carimg_lp. It computes ScreenUtils.getScreenWidth(getActivity())/2 into img_h and assigns that as the width. The same pattern repeats for btn_line_ll with btn_line_h. The "_h" names imply heights, but both values are widths. "carimg" has nothing to do with a button row; the name is probably carried over from other layout code. Sibling classes have the same pattern and are getting the same treatment, so I'll use names that follow the view: choose_btn_lp alongside the existing btn_line_lp. I'll assign the computed width directly, since each temporary is used exactly once.

This is a rename and an inline only. The integer division by 2 and the calls to getLayoutParams and setLayoutParams stay exactly as they are. The comment about reassigning params to trigger a new layout still applies. The null-params assumption described in the method's doc comment is unaffected. No new test is needed; a quick check that both views still come out at half the screen width is enough.